The event repository no longer fits the event DAO. The DAO is now keyed by city and works with top events, nearby-city events and suggested-event links, and most of its reads return an event together with its accelerators rather than a bare event row. The repository still forwards to type- and date-based lookups and hands back plain event rows. Rewire the repository and its interface so every method maps onto what the DAO really offers. Existing method names should stay so callers keep working. Dropping the event-type lookup is fine. Callers need the city-scoped data and the accelerator-bearing results.

Right now EventRepository forwards most IEventRepository methods to a DAO call with a matching name: getEventsByType, getEventsForType and getEventById by type or id, getEventsBetween by a start and end date, getEventCount and countEventsBetween returning Int, and getEventType returning an EventTypeLocal. Its reads give back EventLocal. The EventDao is now built around cities. It has getEventsFor, getEventsInCity, getEventByTypeAndCity, getEventByIdInCity, getEventsByCityOrEvent, top-event, nearby-city and suggested-cross-ref inserts and deletes, and most of its reads return EventDTO. Several of its count-style queries now return Boolean. As far as I can tell, the repository's calls and return types no longer line up with it, so the layer has to be rewired.

I'm keeping the interface method names and changing their parameters and meaning, with KDoc on IEventRepository stating what each one now returns. The alternative is renaming everything to match the DAO, but that would force every caller to change at once. So getEventsByType(cityId) goes to getEventsFor and returns the city's top events. getEventsForType(cityId) goes to getEventsInCity for nearby-city events. getEventsBetween now takes an event type and a city and goes to getEventByTypeAndCity. getEventCount and countEventsBetween become Boolean existence checks. getEventById and getEvent both go to getEventsByCityOrEvent, which returns a nullable EventDTO, so the "null when no event has this id" contract still holds. getEventType goes away because there is nothing left to forward to. A nearby-city existence check and three suggested-event members for reading, dropping and storing the links of a main event fill the remaining gaps.

Some DAO parameters are ArrayList, while I want the repository to accept List. removeEvents, deleteEvents and the suggested insert therefore copy into a new ArrayList before calling. updateEvents stays non-suspend, but the only write that fits is the suspend insertEvents. Wrapping it in runBlocking keeps the signature, with the cost that it blocks whatever thread calls it. Since the interface already says non-suspend methods run on the caller's thread, that is consistent, though callers on the main thread would still need a look. upsertEvents now takes EventLocalWithEventType and calls insertEventWithType once per entry. Like deleteAll, which now clears nearby cities, top events, all events, favorites and suggested links one after another, that loop has no transaction around it, so a failure midway leaves partial data. I'm widening the class comment to name upsertEvents as the other non-single-call method.

A few mappings need care. getFavoriteEvents now goes to getAllEvents, which the interface now describes as the favorite events with their accelerators. pagingEvents goes to getFavoritesPaging and must still build a fresh PagingSource on every call. removeFavorite becomes suspend to match deleteFavorite. getFavoriteIds reads from observeFavoriteEventIds and still collapses each emission into a set. flushEvents calls clearAll, and its comment says favorite events survive. In clear, deleteAllEvents in the DAO executes a delete on FavoriteEventLocal, followed by clearFavorites and deleteAllFavorites. I still need to check which tables each of those touches, to confirm that clear does what its comment promises.

Other places also need updates. The interface signatures have to change to EventDTO, Boolean and the city parameters. Any caller of getEventType, or any caller relying on the old date-range semantics, needs a look, and dependency wiring probably stays untouched.

Tests should pin down the following. getEventById and getEvent return null for an unknown id. The Boolean checks are false on an empty store and true after the matching insert. getEventsBetween filters on both type and city. upsertEvents stores every entry. flushEvents leaves favorite links in place. getFavoriteIds emits a deduplicated set. Two pagingEvents calls return distinct sources. Suggested links for one main event can be dropped without touching another's.